Today the settings screen offers no way to open the privacy policy or the terms and conditions. It cannot send the user to the store page to rate the app, and it cannot share the app. Users expect these entries in a settings list. The second problem is that a settings page can open over the list and change a value, and when that page closes the list still shows the old value. The list should refresh when it becomes visible again. Rate and share should use the app's own store listing.

SettingsFragment turns side effects from SettingViewModel into actions inside a `when` over SettingsUiSideEffect. Today that `when` covers OpenContactUs, RestorePurchasesSuccess and RestorePurchasesFailed, and probably a few other branches. The contract is gaining four objects: OpenPrivacyPolicy, OpenTermsAndConditions, RateUs and Share. Each needs a branch here. Because the subclasses are objects, an `is` check matches them, and so would equality, the way the two restore branches already do it. For privacy, terms and rating, I'll reuse `reviewManager.openDefaultBrowserPage(requireActivity(), url)`, the same helper the fragment already has, and not start a new browser intent. The URLs come from string resources `privacy_page` and `t_c_page`. The store URL comes from `store_page`, formatted with `requireContext().packageName`, so flavors with a different application id point at the right listing.

Share is different. It needs a plain ACTION_SEND intent with the store link in EXTRA_TEXT, shown through `Intent.createChooser` with the `settingsShareTitle` string as the title. That takes an `android.content.Intent` import. I'll put this in a small `shareApp()` next to `openContactUs()`. The view model side, which emits these effects when the matching rows are tapped, lives in the other file. The string resources also have to exist, and `store_page` must take one format argument.

For the stale list: the settings pages sit over this fragment and hide it rather than replace it. So `onResume` or view recreation won't fire, but `onHiddenChanged` will. When `hidden` turns false, I'll send `SettingsUiEvent.LoadSettings`. The event must be the one SettingViewModel actually handles, and I need to confirm the name. One edge case is that `onHiddenChanged` also fires when the page is hidden. The `!hidden` guard keeps that from reloading. A test should check that each new side effect leads to the right URL or chooser. It should also check that un-hiding the fragment reloads the settings once, and that hiding it does not.